The compliance checks still use the old base-class helpers. The relational-operator check is one example. The timeout poll is named run3(), hits go through createOccurrenceHit, and waivers are looked up through getWaivers().isWaived. Move this check onto the renamed checking API so it compiles and behaves as before.

Today the operator visitor in this check returns early for waived paths. It then calls run3() as a timeout poll and checks the operands. It reports every relational operand by calling createOccurrenceHit with the message "Conditional expression '…' has more than one relational operator!". isWaived asks project.getWaivers().isWaived(parserPath, this). The shared base class and the project API are being renamed. The sibling checks (R_1339, R_1048, R_1069, SVTB_9_3 and others) are moving to checkTimeout(), addHit and getProjectWaivers().isPathWaived, so this class has to follow or it will stop compiling.

I keep the change to a mechanical rename. The hit message, the occurrence it is attached to and the double report for comparisons with relational operands on both sides all stay as they are. I am not adding a wrapper or alias for the old names. The remaining checks that still call the old helpers probably need the same update. A test should confirm that the hit count and message text are unchanged, that waived paths produce no hits, and that the timeout still fires during the visit.